Phone number fields in the employee form reformat as you type and are saved through DateNumberFormatter's generic `formatDefault`, the same call used for prices and totals elsewhere. Phone input should go through a phone-specific formatter, so numbers are shown and submitted in phone-number form and not as general numbers.

In RalveNixActivity the phone field is touched in two places. The submit call passes `binding.phoneInput` text through `DateNumberFormatter.formatDefault`. The text watcher removes itself, calls `setText` with `formatDefault`, moves the cursor to the end with `setSelection`, and re-attaches itself. The trouble is that `formatDefault` is one general-purpose formatter. Other screens also use it for currency totals and price inputs. That probably means phone digits get number-style handling, and any change to that shared method would hit unrelated fields.

I'm switching both call sites to `DateNumberFormatter.formatPhoneNumber`, the same formatter the other phone fields in ReceiptFragment, DataTokoActivity, FenroRenFragment and SupplierAddFragment are being moved to. Prices move to `formatIntegerWithGrouping` or `formatNumber` instead. The watcher's remove, set, select and re-add order stays as it is, so there's no recursion. I still need to confirm that `formatPhoneNumber` is idempotent, because the watcher runs it on text it has already formatted. I also need to check how it handles an empty string and a leading zero or plus sign. A test should pin down that typing, then submitting, gives the same phone string.